When a cashier charges a cart from the register screen, or from the cart panel of the selling screen, the flow is supposed to ask who served the customer before payment. Today that step is skipped. The app only logs "choose server skipped" and goes straight to payment, so sales never carry a server. Both entry points should open the server-selection screen for the current cart, keeping the "came from loyalty" state. The chosen server, or a cancel, should then be passed back into the normal cart flow so payment continues from there.

Right now `startEmployeeActivity(isRedeem, isPrevLoyalty, shoppingCartId)` in RegisterActivity and in ShoppingCartFragment does the same two things. It logs that server choosing was skipped for the cart, then calls `startPaymentActivity(isPrevLoyalty)` on the router. The comment claims there is no server-choosing screen in the app. But the contract already has a step for choosing a server, and `startPaymentActivity` on the fragment takes a `serverName`. So the step exists in the design and is just not connected.

I want both hosts to launch EmployeeTabletActivity for a result. The intent carries the cart id under `EmployeeTabletFragment.EXTRA_SHOPPING_CART_ID` and the loyalty flag under `EXTRA_IS_PREV_ACTIVITY_DIALOG`, because those are the keys that fragment reads. Each host needs its own request code. The activity's codes currently end at 102, so I'll use 103. The fragment's private constants end at 7, so it gets 8. In each `onActivityResult` I route that code to `getResultFromEmployee(data)` on the router, the same way payment and loyalty results are handled. That leaves the decision about what comes next with the router and not with the hosts. One alternative is to keep calling payment directly and pass a server name. That would need the host to know the selection result, which goes against the router pattern both hosts already use.

The `isRedeem` parameter is still unused on both sides, as it is today. In the activity, the employee branch does not check `resultCode`, and neither does the payment branch. That means a cancel reaches `getResultFromEmployee` with data that may be null. I need to check that this router method exists and handles a null intent or a cancel sensibly, probably by staying on the cart. I also need to confirm that EmployeeTabletActivity is declared in the manifest. The now-unused `TrackedLog` imports may need tidying.

Tests should pin down three things for both the register activity and the cart fragment. First, charging launches EmployeeTabletActivity with the cart id and loyalty flag as extras. Second, a result with the employee request code calls `getResultFromEmployee` and not the payment handler. Third, payment is no longer started directly from `startEmployeeActivity`.